Several repayment screens have private methods named `disablePermanentMenuKey`, `cacheViewIdFields` and `setHomeUpEnabled`. These names have nothing to do with what the methods do. In the SMS code screen, for example, one of them binds the views and another re-requests the SMS code. This makes the screens hard to read and risky to change. Each method should get a name that states its real purpose, and behaviour must stay exactly the same.

In SMSCodeActivity, `disablePermanentMenuKey` finds `tv_repay_amount` and the other views, fills in the repayment amount text, and runs from onCreate once the extras such as `nonce` are read. That makes it the view setup, so I'll call it `initViews`. That matches the name I'm giving the binding methods in InputBankCardNoActivity, RepaySuccessActivity, InputBoundCardInfoActivity, InputCreditCardInfoActivity, InputDebitCardInfoActivity and RepaymentListActivity. `cacheViewIdFields` shows a LoadingDialog and sends a request through a DialogResponseListener. The `bt_repay_get_sms_code` click runs it, so it is really `resendSmsCode`.

The same misleading names mean different things in different files. In one place `cacheViewIdFields` binds views, and in another it submits a payment. I can't rename by search-and-replace across the project. I have to read each body and name it per file, then update every call site in that class, including the click handlers and any nested listener classes that call through an activity reference. Any comments that mention the old names need updating too, such as the ordering notes in RepaySuccessActivity and InputBoundCardInfoActivity. The bodies, the visibility, and the call order in onCreate stay as they are. A build plus a quick check that the SMS resend button and the amount text still work should cover this. No behaviour is meant to change.